NavigationControllerAdapter still depends on the old routes SDK implementation, RoutesSdkImpl, for route computation. Callers such as the waypoint-removal flow reach route requests through the adapter's routesSdk field. The adapter should take and expose the route request handler from the app.route3 package instead, so route computation runs through the current handler and stops depending on the legacy type.

Today the adapter imports routes.RoutesSdkImpl. It declares its public routesSdk field with that type and takes it as a constructor parameter alongside the settings, executor, dispatcher, navigator, guidance and trace dependencies. RemoveWaypointCallable reads adapter.routesSdk into a local, builds its request pipeline from RoutesSdkStep stages, and runs them on sdkImpl.executor. So the adapter's field type decides what that callable can use. I'm changing only the type: the import becomes app.route3.RouteRequestHandler, and the field and constructor parameter switch to it. The name routesSdk stays, and so does the parameter order, but call sites that read the field into a RoutesSdkImpl stop compiling.

The callable has to change with it. Its stages become RoutesSdkFunction, and the executor is taken by casting the handler's coroutineScope to java.util.concurrent.Executor. That cast will fail at runtime if the scope is not an Executor, so that still needs a look. Whatever constructs the adapter, probably a DI module, must now supply a RouteRequestHandler. A test should build the adapter with a handler and check that removing a waypoint still chains RoutesSdkFunction 0, 1, then ResponseMapper(20) on that executor.